The task list screen drops entries in two situations. When the server returns exactly one task, the screen shows the empty-row placeholder instead of that task. When paging newer or older tasks, the cached JSON is joined as raw text, so it breaks whenever a task's own text contains "][". Users should see every task they have, including a lone one. Paging in either direction should combine the pages into one valid list regardless of what the task fields contain.

In showResult the code parses the JSON into locationArray and sets lastIndex to length minus one. It then adds an empty row when lastIndex <= 0. A single-element array gives lastIndex 0, so one real task is hidden behind the empty placeholder. The check should treat only a truly empty array, lastIndex < 0, as empty. The reverse walk from lastIndex down to the first element already handles index 0, so nothing else in that branch needs to change.

The paging path has a second fault. For requestMode 1 it appends result to taskJson, and for requestMode 2 it prepends result to oldValue. In both cases it then runs replace("][", ","). That rewrites every "][" in the string, including any inside a quoted field value, which can corrupt or shift task data. I'll add a small helper that parses both strings as JSONArray, puts the second array's elements onto the first, and returns toString(). Order stays as it is: for requestMode 1 the cached items come first, and for requestMode 2 the new page comes first. The helper throws JSONException, and the surrounding method already parses with new JSONArray, so it probably already deals with that exception. I should confirm that.

Tests should check several things. A one-item result renders one row and no empty row. An empty array still renders the empty row. Merging "[{a}]" with "[{b}]" gives two elements in the right order for both modes. A field value containing "][" survives the merge unchanged.